The role card fragment that builds the role pager is hard to read and review. Its local variables have terse or misleading names: r, r1, r2, r3, rc, rr, ro and i. One value is called chromeId, yet it holds the card's role id parsed from the ext-info string. Anyone changing the padding logic for the role list, or the card refresh path, has to work out what each name means first. I want these locals renamed to say what they hold, with no change to behaviour, so this code is safer to maintain.

The fragment pads and decorates its role list in several places, and each place reuses throwaway names. When the list is empty it creates one RoleModel, marks it isNoRole, and shows it with the pager in empty mode 5. In the decoration step, a list that is not the own list and has two roles gets both roles appended again, and cycling is turned on. A single role gets two models marked isDecorcated, and cycling is turned off. The own list gets isAddRole models: two after a lone role, with the lone role appended again between them and cycling on, or one appended after several roles with cycling off. All of these models are called r, r2 or r3. Reading the code means tracking which r is a placeholder and which is a real role.

The worst name is chromeId. It is parsed with NumberParser.parseLong from extinfo, and extinfo has just been matched against roleCardView.getRoleId(). So it is the card's role id, not anything to do with a browser or window. I plan to call it cardRoleId. That also sets it apart from the fragment's own roleId field, which is passed as the first argument of requestRoleExtInfo. In the card update handler, r is the first role of the incoming data and is used only for the gameType check and the role id match, so firstRole fits. rc becomes roleCard, rr becomes role, ro becomes model, and the Intent in openRoleManage becomes intent.

I am keeping this to a pure rename. I am not merging the repeated "create two decorated models" blocks into a helper, although the duplication invites it. A helper would change the code's structure in a step meant to be reviewable at a glance. I also leave the local roleId in the update handler alone. It shadows the field, and the existing comment says so. Renaming it would touch more lines and could blur which id the RoleCardStorage query uses. The second decorated model still reuses the same placeholder variable, just as r was reused, so the number and order of list entries stay the same.

Scoping needs a check. The names addRole and firstRole appear in sibling branches, each in its own block, so they do not clash. In the update handler, roleCard must stay distinct from the roleCards list it comes from. The loop variable role and the cast model must not shadow anything that code inside the loop needs. The same kind of cleanup is going into the NiZhan and Smoba role card fragments and into BaseRoleCardView's setData parameter. Nothing here depends on those, but I will keep the naming style consistent.

Edge cases are the same as before, since no expression changes. An empty list still gives exactly one isNoRole entry. The own-list branch runs only when the last entry is not already isAddRole. The single-role decoration runs only when the last entry is not already isDecorcated. The update handler still returns early when the first role is null or belongs to another game.

Behaviour is unchanged, so a test should pin down the current list shapes. The empty list gives one isNoRole model. A non-own list of two becomes four with cycling on, and a non-own list of one becomes three with the last two decorated. An own list of one becomes role, add, role, add with cycling on, and an own list of several gets one add entry with cycling off. On refresh, every role whose f_roleId matches gets the stored f_jsonData, and the cached card views are cleared. A successful compile plus these checks should show the rename changed nothing.